The expansion-file tests do not behave like a phone. When the Play download fails, the app shows "Status Failed : 0" with an OK button, but OK only closes the alert. The game stays up with no expansion file and no way to retry. OK should end the app, as the game's own exit does, so that the next start downloads again.

The tests also lean on emulator quirks. They use an enqueue-and-remove trick to get past download id 0, and they clean up files before the device has shared storage. Setup should match a real device. The paused-download case should also cover a pause that lasts a while.

At present, setUp deletes the main expansion file and its ".md5" companion first. It then resets DownloaderManager with onActivityResult(0x505D) and launches through TestSupport.launch. Last, it enqueues and removes a dummy request for a local address, only to push Robolectric's download ids past 0, which the app reads as "no download". That trick belongs in the download shadow rather than in each test. Once the shadow skips id 0 in enqueue, the manager lookup, the Uri import and the dummy request can all go. TestSupport.launch now gives the device shared storage when getObbDir is null. Before that, the expansion path probably does not point at the app's obb folder. So the deletes move after the launch, where they remove the file the app will actually look for.

The failure case is the one that matters to players. AssertDialog's OK button currently has no listener, so after a failed download the alert closes and the game carries on with DownloadCheck false. AssertDialog is becoming fatal: it is not cancelable, and OK calls AndroidUtil.PesExit. The test should then click the positive button of the latest ShadowAlertDialog and idle the main Looper so the posted work runs. It should assert with ShadowProcess.wasKilled on the current pid that the process has ended. That pins down the promise that the next start downloads again. This needs new imports for AlertDialog, Looper and ShadowProcess.

In the pause test, onPause must still leave no request with the manager. onResume must then produce exactly one request. A real interruption such as a phone call keeps the game paused for some time, not for zero milliseconds. I mean to put a wait of about two seconds between onPause and onResume. That way the test covers a resume after a real gap, and not only one that happens at once. It does slow the suite slightly, which I accept for this case.

I also need to check that other tests reading download ids still pass now that the shadow never hands out 0. The AndroidUtilTest expectation of an absolute obb path under getObbDir depends on the same shared-storage setup, so it should move together with this change.